The JSON produced when an order is serialized carries its number, status, pay status and type, but not the user the order belongs to. Anything reading that JSON cannot tell whose order it is, so the user must be included. Separately, logging a failed order row should never throw.

The serialization method builds a JSONObject from mData, putting order_status, order_pay_status and order_type before branching on orderType for the Flight payload. mData already has an orderUser field, but it never reaches the JSON, so consumers lose the owner. I'll add it beside the other order-level keys with an "order_user" key, so it is written for every order type rather than only inside the Flight branch. If orderUser is null, JSONObject.put with a null value probably just omits the key, which is acceptable. Whatever parses this JSON back into an order probably needs to read the new key too, so I'll check that next.

In the row-binding catch block, Log.d("order_number", mData.orderNumber) is called while handling an exception. Android's Log.d is likely to throw if orderNumber is null, which would turn a handled failure into a crash. Concatenating with "" forces a non-null string. A test should check that order_user appears in the JSON and that binding a row with a null orderNumber does not crash.